The infaq screens attach Firebase listeners to list_infaq and never detach them. When the donor tab's view is destroyed, its listener keeps firing and rebuilding a list for a view that is gone. That leaks work and memory, and the listener should stop when the view goes away.

In FragmentInfaqDonatur, loadData(infaqUid) calls addValueEventListener on infaq_new/list_infaq with an anonymous ValueEventListener. Every onDataChange clears donaturModel and refills it, and nothing ever unregisters the listener. Each time the fragment's view is recreated, another listener probably piles up. The old ones keep running against a dead view and keep the fragment alive. The same pattern appears in the sibling fragments and in the activities that read this node, so I'm fixing all of them the same way.

addValueEventListener returns the listener it was given. I'll store that in a field and call removeEventListener in onDestroyView. Removing it through a fresh getReference to the same path is fine, because the registration is keyed on the path. I chose onDestroyView over onDestroy because the listener feeds the view. One edge case needs a look: if loadData never ran before the view is destroyed, the field is null, so I should confirm loadData always runs first. A test should show that after the view is destroyed, further data changes no longer touch donaturModel.